The class called GeoPoint doesn't hold a point on the map. It holds a renderer tile: column, row, zoom, bitmap and an in-use flag. Code that needs a real geographic point has nothing to use. That point needs latitude, longitude, an optional altitude and named values such as a time or a name. GeoPoint should mean a map position, and the tile holder should live under a fitting name.

Right now GeoPoint is a final class with final x, y, zoom and bitmap fields and a mutable inUse flag. The map view's cache trimming walks renderer.tiles, casts each entry to GeoPoint and recycles the bitmaps of tiles not in use. The name promises a location, so adding latitude and longitude to this class would mix two unrelated meanings. Instead I move the tile data unchanged into its own class, TileBitmap. The cast in ScreenTileMapView2's trimming loop and its import follow it. Every other place that builds or reads tiles as GeoPoint probably needs the same switch, and I still need to check them across the project.

The new GeoPoint has mutable lat and lon, altitude defaulting to Float.NaN to mean unknown, and a nullable attributes map. I leave it non-final so callers can extend it. copyAttributes takes altitude and a shallow copy of the other point's map but leaves the position alone. A null map stays null. Tests should pin down that the copied map is independent of the source and that position is untouched. They should also check that default altitude is NaN and that trimming still recycles only tiles whose inUse is false.